The saved-items screen has a child view that shows artists, but saved shops have no matching view that can get its dependencies. Users need to see their saved shops alongside saved artists, so the shop child view must be wired into the application's dependency graph like the artist one.

The ApplicationComponent interface extends MainComponent and declares inject methods for targets such as UpcomingWebinarFragment and CountryPickerPresenter. It imports ArtistMediumSavedChildView, so the artist saved view is probably injected through this graph, maybe via MainComponent. A shop counterpart, ShopMediumSavedChildView, lives in the saved.shop.view package and needs a members-injection method here. Without one, Dagger cannot fill its @Inject fields and they stay null at runtime.

I'm naming the method injectShopMediumSavedChildView rather than adding one more inject overload. A distinct name avoids overload ambiguity if the view's type hierarchy overlaps with other targets, for example if it shares a base with the artist view. The cost is that the call site must use this exact name, probably from the view's constructor or onAttachedToWindow through the component accessor. The view's @Inject fields, and any presenter it uses, need a look to confirm their bindings exist in this component's modules. A test should check that the view gets non-null dependencies after construction.